When a client re-associates and its old session is closed before a new one opens, the close is sometimes attributed to the wrong station entry. The closing code looks the station up by device IP and MAC, which can return an entry that does not belong to the session being closed, or a stale one. The old session should be closed against the cache entry actually linked to it, or none at all. Two smaller robustness issues also need fixing: the singleton accessor is not thread-safe, and the transaction cleanup in a finally block should be tidied.

On the re-association path, the manager finds an open session, decides to replace it, and calls _closeSession with StationCache.getInstance().getStation(cdb.getDeviceIpAddress(), cdb.getMacAddress()). That lookup uses the new event's device IP and MAC. It says nothing about which cache entry points at the session being closed. If the client moved between devices, or several entries exist for the MAC, the close can be recorded against an entry whose dbId belongs to some other session. Only the entry whose dbId equals session.getObjectId() truly belongs to this session.

So I'll add a small private helper. It takes the MAC, walks StationCache.getInstance().getStationByMac(mac), and returns the first entry whose dbId is positive and equal to the session's object id. If nothing matches it returns null. I check dbId > 0 so that unsaved entries, which probably carry zero, never match a session by accident. Getting null is a real outcome, and I still need to confirm that _closeSession accepts a null station, since I'm passing that through. The list may also be null, and I guard for that. I could have changed getStation in the cache instead, but that would change behaviour for every other caller. Keeping the match local is narrower.

getInstance does a lazy null check without locking, and the constructor starts an updater thread. Two threads racing here could build two instances and start two updaters, so I'll make the method synchronized. In the finally block, I'll move the tx != null check inside the try around tx.end(); behaviour stays the same. A test should set up two cache entries for one MAC with different dbIds, trigger re-association, and check that the close goes to the entry linked to the session. A second case should cover no linked entry.